The splash screen's interstitial ad code, like the banner code in the fragments, calls the ads SDK through short, meaningless names such as f, a(), c(), c_2 and a_2. Nobody can tell from reading it which call sets the ad unit, loads the ad, checks readiness or shows it. The code should use the SDK's real public classes and methods so it reads clearly and keeps working against the published library. Behaviour must not change: the splash always moves on whether the ad loads or fails.

Right now SplashActivity holds a field of type f, builds it with new f(this), and calls a(String) with the ad unit id. It builds a request with c_2.a_2().a() and passes it to a(request). It then attaches an a_2 listener whose a() and a(int) overrides stand for the loaded and failed-to-load callbacks. Inside the loaded callback it checks c() and calls f() to show the ad. The logic is fine. The problem is that every name is opaque, so the splash flow is hard to read or maintain. The same pattern shows up in the banner code as AdSize.c and d_2.c.

I plan to map each call to the public API by what it does. f becomes InterstitialAd, a(String) becomes setAdUnitId, and c_2.a_2().a() becomes new AdRequest.Builder().build(). a(request) becomes loadAd, a_2 becomes AdListener, and its overrides become onAdLoaded and onAdFailedToLoad(int). c() becomes isLoaded and f() becomes show. The call order and the control flow stay as they are. launchNextScreen still runs before show, so the ad still appears over the next screen, and both callbacks still call finish(). I am keeping the fully qualified AdRequest and AdListener references instead of adding imports, to keep the edit small. The banner sites move to AdSize.BANNER in the same pass.

Any other use of these short names in the project also needs a look, or the build breaks. A check should confirm two things: the splash finishes and launches the next screen on both the loaded path and the failed path, and the super calls still reach the real callbacks.